The device info page classes, including the account info page, refer to their HTML document types, the parse call and the permission check through short, unclear names. This makes the page-building code hard to read, review and maintain. They should use the HTML parsing library's public document, node and element types and Android's standard permission-check call, so the code says plainly what it does. Page output must not change.

In AccountInfoPage, getDeviceInfoPage declares root and document with the opaque types m_2 and f_2 from x5. It loads "html/registrationInfo-webex-table.html" through u5.b_2.a with "UTF-8" and an empty base URI. getAccountInfo and getDeviceInfoPage both call androidx.core.content.a_2.a(context, "cisco.permission.CALL_CONTROL"). Going by the argument shapes and how the results are used, these are probably jsoup's Document and Node, Jsoup.parse(InputStream, charset, baseUri), and ContextCompat.checkSelfPermission. I plan to name those directly and keep the same arguments and the same order of calls. I am not changing the surrounding control flow here. I am only renaming the helpers, not editing fillDocument. The permission call's ignored return value and its position relative to the try still need a separate look.

The same opaque names appear in DeviceInfoPage, SppDeviceInfo, DeviceInfo and BaseDeviceInfo, so they need the same change. I should do them together so that fillDocument's signature, which takes and returns the document type, matches across subclasses. In BaseDeviceInfo the element methods also need mapping: t0 to id(), p0 to getElementById, O0 to tagName(), and H0 to removeAttr. The old comment on hideCandidateElement said the candidate is marked hidden, which is wrong, so it needs correcting. A test should parse each asset, fill it from a known map, and check that elements by id carry the expected text or href. It should also confirm that a candidate element loses its hidden attribute.